Contact search should match typed words against a full-text index of contacts rather than the current per-word name filter. Every typed word must still match, the current user stays excluded, and names containing apostrophes, such as O'Brien, must search without breaking the query.

Right now `ContactSearchViewModel` turns each search word into a name clause built by `QueryFunction(19)`. Its comment says that clause checks the contact's first, last or display name, and that it exists because the schema has no `Contact_FTS` table. The clauses are joined with AND, an empty word list falls back to "1 = 1", and the self filter on `contact.id` is prepended when present. The other changes add a `Contact_FTS` table, so I can replace the opaque helper with a plain `Contact_FTS MATCH '...'` per word and drop the `QueryFunction` import. I keep the AND join so all words must still match.

Because the word goes inside a SQL string literal, I double single quotes so an apostrophe cannot end the literal early. That handles SQL quoting only. FTS query syntax such as double quotes, `*` or `-` inside a word still needs a look. The query's FROM/JOIN must probably reference `Contact_FTS`, and the table must be populated and kept in sync with contacts. Tests should cover a multi-word search requiring every word, an apostrophe name, the empty-input case, and exclusion of the current user.